The campus topic circle tests cover browsing topics and posting a new one, but nothing checks the topic detail screen. A logged-in user who opens a topic should see its title and a "+关注" button. Tapping the button should change it to "已关注" and record the follow on the server. Sending a reply should store it on the server and raise the reply count on screen, for example to "回复 2". Without a test, these flows can break silently.

Today CampusCircleTest has tests for the topic circle listing (SO-1) and for posting a topic through CommunityPostActivity (SO-4). The post test stores a talk and checks its accountID against the fake server. The detail view, CardInfoActivity, which opens from a topic, has no coverage at all. SO-5 covers the follow and reply interactions there, so I am adding a test for it and extending the class comment to name SO-5.

I build CardInfoActivity directly with Robolectric.buildActivity and an Intent that puts the topic id "902" under the "string" extra. I use RuntimeEnvironment.getApplication() as the context. I do not drive the list click because it is slower and more fragile. I still need to confirm that CardInfoActivity really reads that extra name, and that the test server's seed data has talk 902 titled "郑大的宿舍怎么样" with one existing reply. The "回复 2" expectation relies on that reply. The data loads asynchronously, so I wait for the follow button to show "+关注" before I check the posttitle text. This also pins down that user 1001 does not start out following the topic.

After clicking postGuanZhu, the test waits for "已关注" and checks that the server's talkFollows has a row with uid "1001". It then types "谢谢学长" into post_huati_input, clicks post_send_btn, and waits for a matching talkReplies row. Finally it waits for postPLNum to read "回复 2", which confirms the count refreshes after a reply. Other files probably need changes too: the server seed data, the follow and reply endpoints, and perhaps the activity itself, if the label text or count refresh does not behave this way yet.